HTTP requests made through HttpUtils can hang indefinitely when a server accepts the connection but then stops responding, because only the connect step is time-limited. Both the GET-style request and the POST request should give up after a bounded wait instead of blocking the calling thread forever.

Both request paths in HttpUtils open an HttpURLConnection and call setConnectTimeout(THIRTY_SECONDS_MS) before setting headers. The first then calls getResponseCode(), and the second enables output and sets the method to POST. A connect timeout only bounds the TCP handshake. Once the socket is open, reading the response has no limit, and the default read timeout on HttpURLConnection is zero, which means wait forever. A stalled server can therefore pin whatever thread called these helpers. The fix is to give each connection a read timeout as well.

I'll reuse THIRTY_SECONDS_MS rather than add another constant, so both phases share one budget that is easy to reason about. A read timeout surfaces as SocketTimeoutException, which is a subclass of IOException. In the first path the existing catch (IOException e) already takes it. I should still check that the POST path handles it the same way. A test should point at a server that accepts the connection but never replies, and check that each method returns or fails within roughly the timeout rather than hanging.